ReadingGroupPredicate still relies on the desugaring backport types (j$.time.Instant and the j$.util.Collection$_EL stream helper) rather than the standard java.time and java.util APIs. The module is moving to the platform APIs, so this class should do the same while behaving exactly as it does now.

Right now ReadingGroupPredicate imports j$.time.Instant and, in the kind-8 branch, calls Collection$_EL.stream on the result collection. It then runs anyMatch with a new ReadingGroupPredicate of kind 9 built from the string value. The backport helper exists only to reach stream() on runtimes that lack it. Sibling classes are dropping these j$ types for java.time and plain Collection.stream(), so this one should follow. Otherwise Instant values typed as j$.time.Instant and java.time.Instant won't match across call sites.

I'll swap the import for java.time.Instant and call ((Collection) result).stream() directly. The raw cast and the kind-9 matcher stay exactly as they are. Protobuf Timestamps conversions that touch Instant probably need a check to confirm they accept java.time.Instant. A test should confirm that kind 8 still returns true when any element matches the string and false for an empty collection.